In the dealer-saving method of the base activity, the second argument (the supermarket the user has just switched to) is called `baseBen`. That name says nothing about its role. Next to `currentSupermarkets`, it is easy to mix up which object supplies which stored value. The lng/wng fallback and the dealer 3 address rule make this worse. I want the parameter, its Javadoc entry and the explanatory comments to say plainly that this is the new dealer. Behaviour must not change: the same keys and values should be saved in every case.

`setDealer(Supermarkets currentSupermarkets, Supermarkets baseBen)` does nothing unless `baseBen` is non-null. It then writes thirteen shared-preference keys through `ApplicationContext.saveInfo2SP`. When `currentSupermarkets.dealer_id` is 3, every value comes from `baseBen`, including province, city, district, address and address_title, and `ApplicationConfig.OLD_DEALER_ID` is set to "3". For any other dealer, the identity fields come from `baseBen`, but the location fields come from `currentSupermarkets`. In both branches an empty `lng` or `wng` on `baseBen` falls back to the value from `currentSupermarkets`. Afterwards, a non-empty `baseBen.seach_address` is passed to `setSeachAddress`, and `IS_REFERENCE_CLASS` is set to true.

The trouble is only the name. `baseBen` suggests a generic base bean, not "the dealer being switched to". In a method that deliberately mixes fields from two `Supermarkets` instances, that ambiguity is exactly where a reader or future editor could swap the two sources. The inline comment already spells out which object feeds which fields, but it has to use the same opaque name. So the comment helps less than it should.

I'll rename the parameter to `newDealer` and update every use: the null check, both value arrays, the lng/wng ternaries, the `seach_address` check and call, the `@param` tag and the block comment. The code invites other clean-ups. The two branches differ only in five location values and the `OLD_DEALER_ID` assignment, and could be merged. `currentSupermarkets` is dereferenced without a null check. The dealer 3 special case could be named. I'm deliberately leaving all of these alone. Each would change structure or behaviour, and this change should stay a pure rename that anyone can verify at a glance. Mixing it with logic edits would make review harder.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change. Subclasses that override `setDealer` keep their own parameter names and are unaffected. Still, I'll search the project for overrides to keep naming consistent if there are any. The real risk is missing an occurrence. A leftover `baseBen` would fail to compile, so the compiler catches that. A leftover in the comments or Javadoc would not be caught. I'll check the comment block carefully, including the sentence noting that only this argument is null-checked.

Nothing else in the project needs to change, since the name is local to this method. The comment that continues past this block about `OLD_DEALER_ID` does not mention the old name in the part I'm touching. I'll re-read it anyway to make sure it doesn't refer to `baseBen` further down.

A test should pin down that behaviour is identical before and after. It should call `setDealer` with a current dealer whose id is 3 and check that all thirteen keys come from the new dealer. It should then repeat with a different current id and check that the location keys come from the current one. It should give the new dealer an empty `lng` and `wng` and confirm that the current dealer's values are stored. It should also cover a non-empty `seach_address` and a null new dealer, which should skip everything inside the guarded block.